The register login-info page no longer builds against the current login helpers. It still calls bitmap-saving and layout helpers by names they no longer have, and it fills the registration arguments through old field names. The page needs to compile again and pass the phone number, avatar URL and user info to the register task under the right fields, so that sign-up after third-party login works.

The page calls MediaUtils.saveBitmap to write the tinted screenshot to the activity temp path. It calls LayoutHelper.adjustLayouts once on first layout. In doLogin it builds a LoginUtils2.RegisterTask.RegisterArgs and sets accessInfo, accessToken and headUrl. RegisterArgs now has avatar, nickname, email and a userId field, and probably phone and userInfo too. So the old names do not resolve. Worse, accessToken was carrying the phone number, which is misleading even where it compiled. I'm mapping each value to the field that matches its meaning: loginInfo goes to userInfo, phone to phone, headUrl to avatar. The site, nickname and password assignments stay as they are.

For the helpers, saveBitmapAsJpg keeps the same arguments and still returns a success flag, so the caller's "return path if success" logic is unchanged. adjustLayout takes the same three layouts. The layoutReady guard still runs it only once. I'm renaming the calls rather than adding shims in the helper classes, so the old names don't linger. I still need to confirm that phone and userInfo are declared on RegisterArgs and that the saved file's format suits whatever reads that path. A test should check that the register task receives the phone in phone and the head URL in avatar, and that a saved background returns its path.